Debug logging across the app goes through a helper called `h.a.a_2.a`. The name is unclear and tells a reader nothing about the log level or where output ends up. This includes the purchase-check code, which logs owned SKUs, purchase data, available subscriptions and completed purchases.

All of these call sites should use the standard Timber API instead. Messages go at debug level and caught exceptions go at error level. The messages and format arguments stay as they are. The point is that log output can be read, filtered and routed through the app's usual logging setup.

In `PurchaseChecker`, the diagnostics go through `h.a.a_2.a`, except for one catch block that calls `e.printStackTrace()`. There are two kinds of call. Some use format strings with a `%s` argument, such as "checkSubscription ownedSkus %s" and "performMakePurchase %s". Others concatenate the SKU into the message and pass `new Object[0]`, such as "Available subscription: " and "User subscribed ". The same helper is used in the activities, fragments, receivers and services, including a single-argument form that takes an exception in `DebugTools`. I can't tell from the name what level these calls log at, and that is the whole problem.

I'll call `timber.log.Timber.d` with the same arguments, and fully qualify it. That keeps each edit to the one line and means I don't have to touch import blocks in many files. Where the helper is given an exception, I'll use `Timber.e(Throwable)`, since those calls sit in catch blocks and debug level would be misleading. The existing arguments fit Timber's `d(String, Object...)` as they are.

One edge case: when the args array is empty, Timber probably doesn't run the message through `String.format`. If so, a SKU containing a `%` inside a concatenated message won't trip the formatter. I'll leave the message text alone, including the "bought bought" wording. Cleaning that up belongs in a separate change.

Several other things need a look. I need to check that Timber is a declared dependency and that a tree is planted in the application class. Otherwise every one of these calls becomes silent. I also need to find the remaining `h.a.a_2` uses in files I haven't opened yet.

For a test, I'd plant a recording tree and drive the purchase callbacks with a JSON payload carrying a `productId`. The test should assert that the expected debug-level message arrives with the SKU substituted. For `DebugTools`, the test should check that the exception arrives at error level.